The explore page's place list does not hold together right now. The place row adapter calls image styling helpers it never imports. It binds the subscribe button through a helper that the rest of the explore screen no longer uses. It also relies on a base-class hook to attach its subscribe and unsubscribe handlers. The goal is to make the place list build again. Each row should get the same subscribe button state as the fragment shows, and its handlers must reliably be wired when the row is created.

PlaceAdapter loads the category icon and the place logo with applyIconStyle and applyLogoStyle. Those are extension functions on the request builder, so they have to be imported from app.bootstrap, where the Glide extensions live. The subscribe button is bound through DbUtil.bindSubscribeButton. ExploreFragment now binds through SubscribeStateMapper.bindButton, which takes an extra trailing flag; there it passes place.isFavoriteShared. I'll switch the adapter to SubscribeStateMapper.bindButton with the same argument order: the button, the state, ScreenKind.EXPLORE_PAGE, item.isPromoted, item.isVerified, then false for the last flag. PlaceItem in this adapter probably has no equivalent field, so that flag needs a check against what bindButton expects.

bindHandlers is currently an override. It is worth checking whether BaseViewHolder's adapter base still declares and calls it. Rather than depend on that, I'll make it a plain function and call it from onCreateViewHolder on the new PlaceViewHolder. That way onSubscribe and onUnsubscribe are set exactly once per created holder, before any bind happens. A test should inflate a row and confirm that both handlers are non-null. It should also confirm that the subscribe button state matches what the fragment renders for the same place.